The work-schedule warning in ShopWorkScheduleCheck still calls the old data-store and dialog APIs. The warn-schedule data store and the shared dialog helper have been renamed, so the home-screen check no longer matches them. It needs to be brought in line so the home screen builds and keeps warning once per shop.

Right now ShopWorkScheduleCheck writes the shown date through warnScheduleDataStore.updateShownDate(shop.shopId). It does this on the default dispatcher before opening the dialog, so later checks skip the shop. Then it passes the close button label as positiveTitle. Other screens, such as NoveltyOffersFragment and OfferAddHandler, now record the warning with updateShopPreOrderScheduleLastWarn and use the top-level showDialog with a positiveText parameter. The home check is probably one of the callers left behind.

The fix is a rename only. I call updateShopPreOrderScheduleLastWarn(shop.shopId) in the same withContext block and pass the label as positiveText. The behaviour stays the same: the record is still written before the dialog, the earlier dialog is still cancelled, and the dialog is still non-cancelable and stays open on outside touch. I'm not adding compatibility aliases, because every caller should converge on one name. Whether the dialog call in HomeFragment goes through the new helper still needs a look. A test should confirm that the shop is marked before the dialog opens, and that a second check for the same shop does not warn again.